The picker's grid tests cover ordering, the GIF and duration badges and the empty state. They say nothing about three things a user sees. A 360 panorama photo should carry its 360 badge. A short video should not be dimmed as unusable. Most of all, an album the user has opened should take in a new photo that arrives after the picker has gone to the background and come back, as happens when the user opens the camera app and returns. These need pinning down so the grid stays correct in these cases. The thumbnails should also decode the way they do on a real device.

Right now GridPickerTest installs the in-process DeviceMediaStore, adds rows and opens the picker. It then checks the badge views of the first cells: the GIF mark, the duration text and the 360 marker, which it only checks as hidden on a plain photo. Its settle helper sleeps and idles the main looper a few times so the loaders and the adapter can catch up. Nothing opens a folder, nothing cycles the activity's lifecycle, and nothing adds media while the grid is on screen. The dimmed overlay on video cells is never looked at, so a regression that greys out every video would go unnoticed.

I run the test class under native graphics mode so that Glide actually decodes thumbnails, as a device would. The store side takes care of the JNI warm-up and adds a way to write a panorama JPEG with GPano XMP. The panorama test adds one such photo and expects media_content_item_type_360 to be visible on the grid's second child. I am inferring that the first child is something other than the newest photo, probably the camera cell, because the existing checks also index children by position. That is worth confirming.

The album test is the one I care about most. It adds a photo and a video to Camera and builds the activity through ActivityController so I keep a handle on it. It opens the folder list from the header title and taps the third folder row, which the comment marks as Camera. Then it drives pause, stop, restart, start and resume, the way the activity goes when the camera app is opened and closed. After that the grid should hold 2 children. Adding another image through the store fires the change notification on the files URI, and after settling the grid should hold 3. If the picker drops its content observer on stop and never registers it again, or re-registers it only for the default album, the count stays at 2. The test pins that down without tying itself to how the observer works. I settle after every step because loading is asynchronous.

PickerSelectionTest now wants to reuse settle, so the method becomes public. I also add one assertion to the badge test: the short video's media_content_item_disable_dimmed view is GONE.